Numeric text fields with fraction digits are written wrongly for negative values: the remainder after the dot comes out negative, so the fraction part can carry a sign or wrong digits. The fraction must always be plain digits, zero-padded to the declared width (12.05 ends in "05").

Today the non-integer branch rounds value * pow into val, writes val / pow left of the dot with encodeLong0, puts encoding.dot after it, and hands val % pow to encodeLong00 for the d fraction digits. For a negative value Java's remainder is negative, so encodeLong00 gets something like -35. I suspect it puts a sign or a wrong digit into a slot that should hold only digits. The integer part already carries the sign, so the fraction only needs the magnitude.

I'll pass Math.abs(val % pow) to encodeDecimalDigitsRightJustified. It writes the digits right-justified in the d bytes after the dot and returns where they start. I'll then fill from x + 1 up to that point with encoding.zero, so short remainders keep their leading zeros. I'll update the layout comment with the 12.05 case and check that Arrays is imported. Tests should cover 12.345 giving "   12.35", 12.05 giving "05" after the dot, and a negative value such as -12.345 whose fraction digits carry no sign.